The Splash tests only go halfway on the offline path. When Splash starts without a connection, the test checks that an internet dialog fragment exists and that no activity starts. It never checks what the dialog's buttons do. The user can go to the system settings, come back still offline, and decline, and none of that is covered. The online first-run start is also tested in two places. I want the offline test to follow the whole round trip through settings and out, and the online start to be tested in one place only.

The class has two tests today. The first builds Splash with a connection and waits for the next activity. It checks that the next activity is Main, that the intent carries a parcelable "user", and that "firstRun" in "settingsPrefs" has been set to false. The second removes all networks and idles the looper. It checks that a fragment tagged "dialog" exists, idles five more seconds, and checks that nothing started. A @Before method grants permissions for both.

The connected case overlaps with FirstStartTest. That test already runs Splash, waits for the next intent, and goes on into Main. So I'm moving the three connected-start assertions there: the target class, the stored user, and the end of the first run. Then SplashTest covers only the offline start. The @Before method can go, and the offline test calls Host.grantPermissions() itself. The class comment should say this file is the offline half and point to FirstStartTest for the online half.

The gap in the offline test is that it only proves the dialog exists. I want to get the real AlertDialog out of the fragment tagged "dialog" and click its buttons. Clicking positive should start an intent whose action is Settings.ACTION_SETTINGS. Then I run the controller through pause() and resume() to mimic the user coming back from settings still offline. That should bring the dialog up again. Clicking negative on the new dialog should leave splash.isFinishing() true. I'm looking the dialog up again after the resume instead of reusing the first reference, because a new fragment and dialog probably replace the old one. A stale reference could click a dismissed dialog, and the test would still pass without proving anything.

A small private helper keeps this readable. It idles the main looper, finds the fragment by tag, casts it to the support DialogFragment, and returns getDialog() cast to android.app.AlertDialog. Those casts assume the fragment is a support DialogFragment and that it builds a framework AlertDialog rather than the appcompat one. That still needs a look in Splash's dialog code, or the cast fails at runtime.

The five-second idle before any click stays. It pins down that Splash doesn't give up and move on offline while the dialog sits there. The looper has to be idled after each click so that the started intent and the finish are recorded before the asserts. With the connected test gone, the imports for Main, Intent, assertFalse, assertNotNull and Before go away. FirstStartTest needs the matching asserts imported.